The slingshot class keeps a public integer field called `name` that is really a numeric identifier. It is set from a counter and compared against fixture user data to decide which slingshot a touch grabs. The label misleads anyone reading or extending the code. Rename the field to describe what it is, and keep grabbing behaviour exactly the same.

Today `Gulel` has a public `int name`. It is set to `count` in one creation path. In `generateObjects` it is set to the loop index `i`, which the doc comment says counts from 1 on each call, independently of count. In the input handling, the `QueryAABB` callback checks whether a fixture's user data is an Integer equal to `gt.name` and, if so, calls `dragStone`. So the value is a numeric key that matches grab fixtures to their slingshot. Calling it a name invites someone to treat it as a string or display label.

I'll rename it to `id` and change nothing else. I'll update both assignment sites, the doc comment on `generateObjects`, and the comparison and comment in the input stage. The numbering stays as it is, including the per-call restart from 1 in `generateObjects`. The grab fixtures probably get their Integer user data from the same value, so that code still needs a look to confirm it matches. Because the field is public, I'll search the project for any other `.name` readers on `Gulel` before renaming. A test should pin down that dragging near a slingshot's grab fixture still moves that slingshot's stone and no other's.